Several places build lists, sets and strings through a project helper named ListBuilder, and some call StringUtils2, when the Kotlin standard library already does the same work. I want these call sites to use the standard library instead, so the in-house helpers can be retired and behaviour stays the same.

In ResultCollector, when no match is found, the code puts the key's primaryUrl, backupUrl and fallbackUrl into an array and passes it to ListBuilder.nonNullListOf. That gives an ArrayList of the URLs that are not null, in their original order. The loop after it relies on that order, counting urls.size() and stepping through by urlIndex. The same pattern appears across the codebase under several names (listOfNotNull, listOfNonNull, filterNotNull). That duplicates what ArraysKt.filterNotNullTo already does. I plan to call filterNotNullTo with a new ArrayList as the destination, so the declared ArrayList type stays valid and order is preserved.

I also need the ArraysKt import. CollectionsKt gets imported too, as it does in the other files. Other call sites change the same way: the focus-chain view lists, the status sets through ArraysKt.toSet, and the joined summaries through CollectionsKt.listOfNotNull. A test should pin down that all-null keys produce an empty list, that a missing middle URL keeps primary before fallback, and that urlCount matches the number of non-null URLs.